In the TV column list, a recycled row keeps the channel list, footer, click listeners and night styling of the first item it ever displayed. When the row is scrolled to a different column, only the top-level binding refreshes, so users see the wrong channels and tapping them acts on the wrong data. Each row should show and act on the channels of the column it currently displays. Rebinding the same column should stay cheap.

Right now TvColumnHolder's bind sets binding variable 4 to the node. It then returns early whenever `adapter` is already non-null. Everything after that point runs only on the first bind: building the `CommonRecyclerAdapter` from `node.getBroadcastChannelList()`, the footer, the listeners, and the per-item night styling, which reads `node.isCustomIsProhibit()`. The existing comment admits the item callback captures the first bind's node. Once the holder is recycled for a different `DataDTO`, the inner list, its callbacks and its styling all still point at stale data.

I want to keep the cheap path for a repeated bind of the same node, so I'll remember which node the adapter was built for in a `boundNode` field. The guard becomes "adapter exists and boundNode == node". In every other case I set `boundNode` and rebuild, and the lambdas then capture the current node. I'm comparing by identity, not with equals. A refreshed list that supplies new objects with equal content will rebuild, which is correct, just not minimal. Updating the old adapter's data in place would mean rewiring the captured node in the listeners, so rebuilding is simpler. I still need to check that whatever runs after the adapter is created tolerates being run again on the same view, and I'll update the comments to match. A test should bind node A, then node B, and assert that the inner list shows B's channels. It should also check that binding A twice doesn't recreate the adapter.